The UI action runner no longer builds against the reworked drawer-state and photo-picker callback types. Closing the drawer and opening the photo picker for screenshots must keep behaving as before: close only when a partially expanded position exists, and request the same photo count.

Today the close-drawer branch asks closeDrawer.d.d.b(PartiallyExpanded) and casts the answer to Boolean. The photo-picker branch calls watcher.callback.b(request). Both depend on member shapes that have probably changed in the related types. The drawer state's anchors now seem to come from an accessor d() whose field a is a map. The callback now seems to be a plain Kotlin function value, so invoke is the call to make. I don't want to add adapters that keep the old names alive, so I will change these two call sites directly.

The meaning has to stay the same. A containsKey check on the anchors map answers the same question the old lookup did. The coroutine still launches only when that check passes, and Boolean.TRUE is still returned either way. The photo request still asks for 3 minus the selected count, never less than 1. A test should pin down both of these.